The output panel lists get their data through a function that has to be called with the applet's state every time it is needed, so tests and callers have to pass the state along just to read the list. Each panel list should hold a direct reference to its data array instead. A rescan from an update must still be seen when the lists paint.

Today each output list's `data` is a function applied to the state `s`, and the test reads it as `l.first.data.apply(s)`, then checks the result is the same object as the expected array in `left[i]` or `right[i]`, or as `s.hphiz` after an update. The indirection seems to exist only to pick an array off the state. Going by the test comment ("a new r rescans the cuts; the lists read them when they paint"), the lists are meant to read the current arrays at paint time.

My plan is to make `data` a plain array reference bound when the panels are built, so the test compares `data` itself with `assertSame`. The risk is the update: if `bupdate` with a new r swaps in fresh arrays, the lists would hold stale ones. So I need to check that the rescan fills the existing arrays in place, or else rebind the lists after it. The test should keep pinning identity with `s.hphiz` after pressing `bupdate`, and the rendering of both panels afterwards. The panel construction code and every other place that reads `data` need updating too.